When saving the downloads index fails partway through, for example because encoding or writing throws, the atomic write is left open and is never rolled back. A failed save should be abandoned cleanly so the previous index stays intact and later saves work normally.

Right now persistTracks creates an AtomicFile for the index, calls startWrite, writes the JSON-encoded list of downloaded tracks, and calls finishWrite. Any exception is caught and only logged. The catch block never calls failWrite. So if encodeToString, getBytes or write throws after startWrite, the output stream stays open and the partial new file is left behind. That probably leaves stale state next to the real index until the next write.

To call failWrite from the catch block I need the file and stream references there, so I move the declarations of both above the try. I guard the call on out being non-null, because out is null when the failure happens in the constructor or in startWrite itself, and there is nothing to roll back then. Catch-all logging stays the same. A test should force the write or the serialization to throw and then check that the previous index file is unchanged and that a following persistTracks succeeds.